The SolarEngineUtils helpers have single-letter names such as f, h, l, q, s and o, and some also have descriptive wrapper methods that just forward to them. Callers like SettingRequest read as opaque. The helpers should have meaningful names, and every caller should use them, so the connection-config and build-flavor logic is readable and maintainable.

SettingRequest builds its request config from two timeouts. It reads "settingTimeout" (default 60) and "tcpTimeout" (default 30) and scales each by 1000. A non-positive result, such as one from int overflow, falls back to the default. It then calls SolarEngineUtils.f for the HTTP config, h for the socket config and q to decide whether TCP is in use. The utility class had getRequestHeaders, getHttpConnConfig and getSocketConnConfig that only delegated to l, f and h. I am folding those bodies into the descriptive names and dropping the duplicates. The letter methods therefore go away, and every caller has to move over: EngineRequest, RemoteConfigRequest, SettingManager, EventDecorator, DeferredDeeplinkManager, Ipv6Manager, OaidManager and SolarEngineApi, along with the comments that name l() or o().

In this file the change is purely a rename. q becomes isSocketEnabled. The timeout arithmetic, the fallbacks and the opposite addTimeout flags stay the same. getSocketConnConfig can still return null when the domain type has no TCP host, so that case behaves as before. The compiler will catch any caller left on an old name. A test should check that the built config still marks exactly one timeout based on isSocketEnabled, and that non-positive timeouts still fall back to 60 s and 30 s.